On the account detail screen, when loading transactions fails and the list is still empty, the fragment keeps retrying quietly. Once it runs out of attempts it stops, but it never tells the user what went wrong. The progress bar and loading indicator are also left showing, so the screen looks stuck. Separately, every time the UI is set up, another empty-state listener is attached to the shared transaction adapter. These listeners pile up across view recreations and keep touching views that no longer exist. The empty-list failure should end in a visible error with the loading state cleared, and only one empty-state listener should be active at a time.

On a TaskResult.Error, the error branch sets isLoading to false and dispatches. Then, if transactionAdapter.itemCount is not above zero, it either re-dispatches another load or, once attempts >= limit, simply returns from the run block. That return leaves the screen with no rows, no error message, and progressBar plus the general loading indicator still visible. The else branch for a non-empty list already reports the error and clears those indicators. I want the exhausted-retry path to do the same: call showTopErrorDialog with line.message, hide progressBar, call hideLoading, then return. I also need to rewrite the comment above it, because it currently says the error is not shown in this case.

The second problem is in setupUI. It registers an anonymous AdapterDataObserver on transactionAdapter every time it runs, and the existing comment says so outright. The adapter is a fragment property, so it probably outlives the view. Each new view then adds another observer, and the old ones still call ivNoData.show/hide on detached views. I'll keep the observer in a nullable field, noDataObserver. Before registering a new one, setupUI unregisters the previous one if it exists. onDestroyView unregisters it and nulls the field before calling super.

I considered registering once in onCreate instead. That fails because the observer uses view-bound ivNoData, so it has to follow the view lifecycle. Unregistering in both places also covers setupUI being called twice for the same view. The observer's behaviour stays the same: only onChanged toggles the empty image, and range inserts or removals still don't. The comment should describe replacement rather than accumulation.

A test should drive the loader into repeated errors with an empty adapter until the attempt count reaches the limit. It should then check that an error dialog with the message is shown, both loading indicators are hidden, and no further retry is dispatched. A second test should recreate the view several times, call notifyDataSetChanged, and confirm that only one observer reacts and that none are left registered after onDestroyView.